The weight history test checks that editing a row from the History screen works, but nothing checks that deleting a row works. Deleting is just as easy to break, so the test should also cover deleting an entry from History and confirm it really goes away.

Today historyShowsTheChosenViewAndTheEditedRow adds a weight, opens History, edits a row, saves, and checks that the list is back on a ScreenMenu with rows() ending in "151.0]". I want to extend it and rename it to mention deleted rows. After the edit, it should select index 2 in the history list, press "Detail" and then "Delete". It should then assert that the current screen is a ScreenMenu again and that Phone.entries() has length 2. I picked index 2 by reading the earlier setup. I should check that it points at a real entry row, so the count drop comes from an actual deletion.

Delete probably leads to several screen changes in a row, so the test leans on Phone.settle. Right now settle shares one lock object across all three rounds. A callSerially runnable left over from a round that hit the 5000 ms timeout can probably notify a later round too early. Giving each round its own lock object makes every wait stand only for its own queued runnable.